The list adapters still put explicit casts on every findViewById result when filling their view holders. The casts are redundant now that findViewById is generic. That adds noise and triggers lint warnings. The holder lookups should read cleanly without casts, and nothing about how rows render should change.

In MerchantMenuListAdapter.getView, the holder is built only when convertView is null. Each lookup casts explicitly: linBackground to LinearLayout, txtTitle and txtHint to TextView, imgPhoto to ImageView. Since findViewById is probably generic against the SDK this project compiles with, the compiler infers the target type from the holder field. That makes the casts redundant, and lint flags them. Dropping them leaves behaviour unchanged. A type mismatch still surfaces as a ClassCastException at the assignment, just as the cast did.

I'm applying the same cleanup across the sibling adapters so the codebase stays consistent. This covers the menu, insurance installment and cure credit adapters. In InsuredListAdapter I only touch the single-line lookups and leave the wrapped multi-line calls as they are for now. The getTag cast to Holder has to stay, because getTag returns Object. There is no logic to test here, so a successful build plus rows rendering as before is the check.